In the home group-buy list, recycled rows misbehave. The "original price" label's strikethrough wipes out any other paint flags the text view already has, such as anti-aliasing. Rows that should show no timer can also keep a countdown from an earlier item still running. Each row should show its strikethrough price without losing existing text rendering, and only active, timed deals should run a countdown.

Right now historyPrice first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on its paint and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view. Both replace the whole flag set with only the strikethrough bit, so the anti-alias bit set one line earlier is cleared, along with anything the TextView set by default. The fix is to OR the strikethrough into the current flags, getPaint().getFlags() and getPaintFlags(), rather than assign it. Clearing the bit when it isn't wanted isn't needed, because this label always shows the strikethrough.

The countdown is a separate problem. The adapter starts countDowView in the timed branch. In the two branches that hide the timer, it only sets views to GONE. The inner else and the outer non-active else both leave a countdown that a previous binding of the same recycled holder may have started. That timer keeps ticking and may fire its callback into a row that now holds a different item. I'll call countDowView?.stop() in both branches before hiding the views. The safe call covers holders where the view is null. A test should bind an active timed item, then rebind the holder with a non-active item, and check that the countdown has stopped. It should also check that the price keeps both anti-alias and strikethrough flags.